The wallet jobs test picks a payment method by reaching into the payment methods screen's radio group and checking an option by index. A user never does that. They tap the option's label. The test should choose UPI or "Debit or credit card*" the way a user would, so it exercises the real selection path and keeps working if the screen's layout or option order changes.

Right now the test fetches R.id.payment_methods_group as a RadioGroup and calls check(1), followed by device.settle(), to pick the card. It later calls check(0) for UPI and, in the Cashfree flow, casts the view again and calls check(1). The indices 0 and 1 are meaningful only if the radio buttons happen to have those ids. The calls also go around the click handling the activity may depend on. That handling is probably what updates the "pay amount" text to the card's fee total of 1522.5. So the test is tied to implementation details instead of what is on screen.

I will replace each selection with device.click on the visible label text, "Debit or credit card*" or "UPI". The test already asserts these labels are shown, which makes them stable handles. I drop the explicit settle on the assumption that device.click settles on its own, as it appears to for the other click calls; I still need to confirm that. The RadioGroup import then goes unused and should be removed. The assertions stay the same. They check that the card total appears and that each submit leads to the Razorpay or Cashfree webview, and they now confirm that tapping a label actually changes the selection.